Client-side encrypted objects cannot be read back. When an object is uploaded with our client-side encryption materials, the wrapped content key and IV stored with it do not hold the real key and IV. On download, the decrypted values are never handed to the crypto layer as the key and IV, so decryption cannot proceed. We need the wrapping and unwrapping of the content encryption key and IV to round-trip exactly, so that anything written with client-side encryption can be read again with the same key.

Right now `encryptCEK` wraps `String.valueOf(contentCryptoMaterialRW.getCEK())` and `String.valueOf(contentCryptoMaterialRW.getIV())`. For the key, that is the `toString()` of a key object. For the IV, which is a `byte[]`, it is an array identity string like "[B@…". Neither carries the actual key or IV bytes. What gets encrypted and stored is therefore unrelated to the material that encrypted the content. The decrypt side has the mirror problem. `String.valueOf(getEncryptedCEK())` again stringifies a byte array instead of reading its text. The result is written back via `setEncryptedCEK` and `setEncryptedIV`, so the crypto module, which reads the CEK and IV, never receives them.

The fix needs a faithful text form of raw bytes, because `encrypt.encrypt` and `encrypt.decrypt` work on strings. Base64 is the obvious choice. On the way in, I encode `getCEK().getEncoded()` and the IV bytes as Base64 and wrap that text. On the way out, I read the stored bytes as a UTF-8 string, unwrap, Base64-decode, and call `setCEK(new SecretKeySpec(contentKey, "AES"))` and `setIV(valueIV)`. I could instead keep feeding the decrypted string's UTF-8 bytes through, as the old code did. Arbitrary key bytes do not survive a UTF-8 string round trip, though, so that path cannot work. Writing through the "encrypted" setters is also wrong, because those fields are what the caller persists, not what it decrypts with.

There are some edge cases. The rebuilt key is always labelled "AES". That matches what the content cipher probably uses, but it is worth checking that the CEK generator really produces AES keys. `encryptedKeyStr.getBytes()` uses the platform default charset while the decrypt side reads UTF-8. This is only harmless if the encrypter's output is plain ASCII, which it probably is (likely Base64 itself); I should confirm it. Objects already written with the old scheme hold meaningless wrapped values and cannot be recovered either way. Base64 decoding will throw on them rather than silently producing garbage.

Something else has to change alongside this. `CZEncrypter` uses "AES/CBC/PKCS5PADDING" with `ivData = "elveria-aesiv"`, which is shorter than the 16-byte IV AES-CBC requires. Once real values flow through the wrap and unwrap path, that IV has to be exactly 16 bytes. I'll set it to a 16-character value. Callers that construct these materials and read the CEK/IV afterwards still need a look, to make sure nothing relied on the old setters being used.

A test should pin down the round trip. It should build a content material with a known AES key and a known 16-byte IV, then run `encryptCEK` followed by `decryptCEK` on the same materials. It should assert that the resulting CEK's encoded bytes and the IV equal the originals, and that the encrypted fields differ from the plain ones. A second test should upload and download an object through the encryption client and compare contents byte for byte. It is also worth checking that `CZEncrypter` encrypts and decrypts a string without an IV-length error.